The phone verification screen posts login events through an unclearly named bus type, `c_2`, with one-letter calls like `a()` and `c(...)`. The rest of the codebase is moving to readable EventBus calls. This screen should match so the login notification is easy to follow and maintain.

In User_Verify_Activity the login notification goes through `c_2.a().c(new LoginEvent())`. This happens in two places: after a successful login that saves loginInfo, initializes the user and registers the push id, and in case 12 just before Index_Activity is started. Nobody reading this can tell that it gets the default bus and posts a LoginEvent. Other screens are switching the same pattern to `EventBus.getDefault()` with `register`, `unregister` and `post`, so leaving this file alone would keep two spellings of one bus in the project.

I'll import `de.greenrobot.event.EventBus` and replace both calls with `EventBus.getDefault().post(new LoginEvent())`. I'm not adding a wrapper or helper, because the other files call the bus directly. The `from == -1` branch and the case 12 navigation order stay exactly as they are, and the post still happens before startActivity. It's worth checking that the EventBus API this resolves to is really the same default bus that subscribers such as CommonBaseActivity register and unregister on. A test should confirm that a registered LoginEvent subscriber still receives the event in both paths.